Paged order and message lists misbehave in a few ways. If loading a page fails, for example because of a network error, the next pull-up skips that page, so some orders or messages never appear. After the user confirms receipt of an order, the list should reload from the first page to show the server's change, but after a pull-up it can fetch a later page instead. A returned order (order_status 4) that was paid shows the return/review or confirm-receipt buttons when it should offer only deletion. Lists should stay complete and correct after failures and actions.

Today, update() in OrdersFragment, OrderListFragment and MessagesFragment changes mPage before it sends the request. A pull-down sets it to 1, and a pull-up increments it. When the request fails, the counter has already moved on, so the next pull-up asks for the page after the one that never arrived. The OrdersFragment comment says mPage is later overwritten with the page the server returns. I want that to be the only place mPage changes. So update() should work out the page number on the spot, 1 when mPullDownOrUp is set and mPage + 1 otherwise, and leave mPage alone. That keeps the existing server-driven assignment as the one source of truth and avoids adding a rollback in every failure handler.

The receipt-confirmation handlers call update() on status 0 with whatever mPullDownOrUp was last set to. After a pull-up that means "next page", not a reload. Setting mPullDownOrUp to true before the call makes the reload start from page 1. In OrdersFragment's getOrderStatus, the order_status 4 check can never be reached: a paid order matches one of the pay_status 2 branches first, and an unpaid one matches the pay_status != 2 branch. OrderListFragment has a duplicated pay_status == 2 condition that hides its order_status 4 case in the same way. Moving the returned-order check to the top fixes both. OrderListFragment can limit that check to pay_status 2, because every other pay status already gets the same "重新购买:删除订单" labels.

The tests should cover these cases. A paid order with order_status 4 should show "删除订单" on the right button in both the all-orders view and the refund list (105). A load that fails with "网络连接失败" should be fetched again on the next pull-up, giving 13 rows. Confirming receipt after a pull-up should reload from the first page, so an earlier row ends up showing "已完成". The order-list receipt test should also do a pull-up before its confirmation. The messages test should make a failed pull-up before the one that brings the list to 22 rows.